The panel setup in the negotiate screen is hard to read. The last argument to each c_TPanel.m_CreatePanel call comes from two locals whose names suggest a colour or a "to/from bin" direction. The values (1 for the title and navigation panels, 0 for the instruction and body panels) are really a font size choice. Anyone adjusting the layout is likely to misread them. The locals should be named for what they select, the title font versus the text font. The screen must keep exactly the same appearance and behaviour.

In the layout code of c_TScreen_Negotiate, two ints are declared just before the title panel: colToBin set to 1 and colFromBin set to 0. Each is passed as the last argument before null to c_TPanel.m_CreatePanel. m_pan_Title and m_pan_Nav get colToBin. m_pan_HigherLower, the "negotiate.pan_HigherLower2" panel and the later 204-high panel get colFromBin. The names suggest colour or direction, but the colour arguments sit elsewhere in the call: bb_sigui.g_CCOL_PANEL and "FFFFFF". This slot is a font size: the larger value goes to headline-type panels and the smaller to body panels.

The fix is to rename the locals to titleFontSize and textFontSize and keep their values, 1 and 0. I could put the literals directly into the calls or turn them into class-level constants. Keeping two locals keeps the current structure and the single place where the two sizes are set, and the scope stays as small as before. Nothing outside this method reads these variables, so this is a local rename.

Every use has to move over, including the ones further down, or the method will not compile. Those are the five panel creations: title, higher/lower, higher/lower2, the lower body panel, and the nav panel. The mapping must stay the same, title and nav on the 1 value and the three body panels on the 0 value. Swapping them by mistake would silently change the fonts. I leave m_lbl_Instrucs alone, since its label arguments are literals and do not use these variables.

Since behaviour must not change, a useful check is to build the negotiate screen and confirm that m_pan_Title and m_pan_Nav still get font size 1 and the three text panels still get 0. A simple before-and-after visual comparison of the screen also works. The build compiling cleanly confirms that no stale reference to the old names is left.